When text info is built from a text object, style fixing for the original language can work from the wrong number of styles. It should use the record's own style count, so that style handling matches the text and no spurious errors appear. An unused local should also go.

In initTextInfoFromText I create an empty AcArrayList for rec.theStyles and let fillStylesFromText fill it, passing rec.getnTextStyles() as the count. The call to fixStylesForOriginalLanguage then gets a fresh VarParameter holding rec.theStyles.size(), not that same count. The two numbers probably do not always agree, for example if fillStylesFromText does not add exactly getnTextStyles() entries or the list is indexed differently. So the fixer may see a style count that does not match the character data, which risks wrong styles or setting hasError. Passing rec.getnTextStyles() makes both calls use one source of truth. I prefer this to relying on the list size, because the record's count is what fillStylesFromText is given. The local anIndex is never used, so I drop it.

A test should build text with several styles and also a text with none. It should check that hasError stays false and that theStyles ends up matching the text. I still need to check how fillStylesFromText indexes the list.